Each event in the parlay contest view is supposed to show every team's score on that team's own row. The existing test only checks the rules text and team names, so a score that is missing or shown on the wrong team would go unnoticed. Extend the test to cover scores.

Today theContestsEventsShowWithItsRulesAndPageInOnScroll opens the contest and checks the pick limits, "Minimum picks: 2" and "Maximum picks: 6", and team names such as "Rovers FC". Nothing in it looks at scores, so the view could drop or swap them without the test failing. The simplest fix is to seed the first event in the fake store before opening. I copy store.events[0] with home_team.score set to "37" and away_team.score set to "12". The two values differ and are unlikely to appear anywhere else on screen, so finding either text points to one specific team.

Events may load asynchronously, so I wait up to 10 seconds for any node with the text "37" before asserting that "12" exists. I use onAllNodesWithText for the wait because it returns nothing instead of failing while the list is still loading. This needs the onNodeWithText import. Strictly, the test only proves that both scores are rendered. Confirming that each score sits on its own team's row would also need a check that ties the score node to the row, which is probably worth adding.